On the Once Ideal screen, if I pick a round from the spinner while another round is still downloading, my new choice is ignored. The list ends up showing the round that was already loading, not the one I picked last, and nothing loads it afterwards. The screen should always end up showing the last round selected, even when I switch rounds quickly. Also, the list should never change underneath the adapter while a download is running. Stale or mismatched data here makes the best-XI view misleading.

Today the spinner listener sets selectedRound on every pick. It starts a LoadTask only when loading is false. The comment there says that later picks during a load only update selectedRound, and onPostExecute just clears the flag. So a second pick made mid-download is recorded but never acted on, and the screen stays on the earlier round. The listener also calls clearPlayers without notifying the adapter. doInBackground hands players directly to parseBestXi and parsePointsPage, and it runs mergePlayerData there as well. That means the list the RecyclerView reads from is filled on a worker thread while the UI may be drawing it.

I want two things. First, when onPostExecute finishes and selectedRound differs from round, it should start a fresh load for selectedRound right away. That mirrors what the listener does: set loading, clear, notify, set round and loadMode, execute. I set loadMode to 1 there. The listener's comment says the mode must equal DESCARGANDO_DATOS, so I still need to confirm that constant is 1, or use the constant itself. Doing the follow-up in onPostExecute keeps one task in flight at a time. The alternative, cancelling the running task, would mean handling cancellation inside the download code. Only the last pick matters, because intermediate picks just overwrite selectedRound. If the user goes back to the round already loading, nothing extra happens.

Second, a chained load makes the shared list more dangerous. The new task clears players while the old one could still be writing to it, so the background work should stop touching players at all. I'll give LoadTask its own list to parse into, and copy it into players in onPostExecute. mergePlayerData moves to onPostExecute too, guarded by a flag set once loadPlayers succeeds in the background. It stays inside its own try/catch so that a merge failure still leaves the points list shown. loadPlayers itself stays in doInBackground. It probably fills separate team data, but I should check that it doesn't touch the displayed list. Both clear sites should call notifyDataSetChanged so the adapter never sees a changed list without being told.

The empty-list check and the fail-download message stay in onPostExecute. They now run after the copy, so they see the real result. The comment about doInBackground filling players needs updating.

The test should hold AsyncTask execution in a queue through the shadow's executor override. It should fire two selections back to back, then drain the queue, idling after each run so onPostExecute can queue the follow-up. Finally it should assert that the first row belongs to the round picked second. That pins down both the chained reload and the fact that the earlier load's result doesn't win.